The alarm log detail screen is unreliable. When the server returns an alarm's image and video, the screen can crash before downloading anything. Polling for resources stops as soon as an image arrives, even if the video is not there yet. The pause button only changes icons while the H.264 video keeps decoding, and pressing it again never resumes. The network type is never detected on entry. The screen should download both files, wait for the video URL, pause and resume playback for real, and close cleanly even when left while paused.

Right now the HAS_DATAREBACK handler loops over resources and assigns videoUrl or imgUrl. It then calls taskImg.execute, and on the video path it uses taskVideo. Neither field is ever assigned, and the existing comment there admits it. The first callback with data therefore throws a NullPointerException. The fix is to create both tasks where the fields are declared. An AsyncTask can run only once, so the isImgExe and isVideoExe guards stay as they are. The comment claims checkdown builds a fresh taskVideo when it runs again. I still need to check that against checkdown, because reusing a finished task would throw.

The same loop sets hasVideoUrl = true inside the non-video branch. hasVideoUrl is what ends the polling loop, so an image-only response stops polling before the video ever shows up. I'm moving that assignment into the "video" branch, which makes the flag mean what its name says. If several entries share a type, the last one still wins. If a response contains only an image, polling continues, which is what we want. onStop sets hasVideoUrl = true anyway to end polling when the user leaves.

Pause and resume are the larger problem. The pause branch sets isPlaying = false and swaps the icons. The resume branch only does anything when !isStart, and isStart starts true and is never cleared, so resume never fires. The decoding thread also never looks at isPlaying. It loops while len != 0 && flag and keeps reading frames, and pVideo() notifies a monitor that nobody waits on. I could stop the thread on pause and start a new one on resume, but that loses the stream position in fis and repeats the setup work. It is simpler to park the existing thread. Before each frame it will wait on PlayAty.this while !isPlaying && flag. The thread sets isPlaying = true when it starts, so it does not block right away. Pausing also clears isStart, so the resume branch runs and pVideo() can wake the parked thread. I still need to confirm that the resume branch actually calls pVideo() after setting isPlaying back to true.

Including flag in the wait condition matters for shutdown. If the user leaves while paused, onStop clears flag, but the thread would stay parked forever. So onStop will call pVideo() after setting flag = false. The woken thread sees flag is false and falls out of the inner wait. It finishes the frame it is on, and then the outer while ends. Both the notify and the wait use the activity instance as the monitor, so they match. wait() throws InterruptedException. The decoding loop already runs inside a block that handles read exceptions, and I should check that it catches this one too and does not just let it escape.

Separately, netType is read elsewhere in the file, but onCreate never assigns it, so any branch that depends on it sees the default value. I'll call getAPNType(this) before getData(), so the value is set before any request or download that might check it.

Tests should cover the following. A response with both an image and a video starts each download once and does not crash. A response with only an image keeps polling, and one with a video stops it. Pausing stops frames from reaching the decoder, and resuming continues from the same place. Pressing pause and resume several times works. Leaving the screen while paused ends the playback thread instead of leaving it blocked. netType holds a value before the first request goes out.